In VideoCallController's renderer-detach method, the locals carry unclear names: a bare `s` for the participant id and an all-lowercase `streamrenderer`. They make the lookup hard to read and follow. Rename them descriptively so the intent is obvious, with behaviour left exactly as it is.

The detach method reads the participant from `model.media` and logs it. It then stores `participant.participantId` in a local called `s` and uses that to look up a StreamRenderer in `call.streamRenderers`. The result goes into `streamrenderer`, and the method calls `detachRenderer()` only when the renderer is non-null and `isAttached()` returns true. The comment already says renderers are keyed by participant id. Still, `s` hides that fact at the point of use, and `streamrenderer` breaks the camelCase used elsewhere. I'll rename them to `participantId` and `streamRenderer`.

This is purely local renaming. The cast, the null check, the attached check and the single detach call all stay as they are. Neither name is a field or parameter, so there are probably no callers to update. I'm not inlining the id expression or restructuring the condition, so that the change stays obviously behaviour-neutral. A test should still confirm three cases: a missing renderer is skipped, an unattached one is left alone, and an attached one is detached exactly once.